The ad-loading wrappers use confusing local names. In the native express ad class, the failover callback and its helper call their first parameter `newPosId`. Yet what they receive is the ID of the ad source that just failed, not a new placement ID, and that is easy to mix up with the class's own `posId`. The boolean that gates reloading is `iscanLoad`, and the MTG unit ID local is `adunitId`, which sits right next to `config.adUnitId`. Please rename these so the failover code reads clearly. Keep the behaviour exactly as it is, and keep the naming consistent with the sibling interstitial and list wrappers.

Today `onAdLoadFail` checks whether the failed ID is already in `errorIdCache`. If it is not, it adds the ID and calls `executeLoad`. That resets the gate flag to true and asks `ZjSdkConfig` for the next source through `getAdConfigLunXun(posId, adType, errorIdCache, errorcode)`. It then calls `loadAd` only if the flag is still true. The flag is cleared in `setAdapter` when no config comes back but an `adError` was passed; in that branch the error goes to the adapter's listener. The trouble is purely one of reading. `newPosId` suggests a replacement placement, but it is the identifier of the source that failed, and `executeLoad` does not even use it. `iscanLoad` has odd casing. `adunitId` differs from `config.adUnitId` only in case.

I am choosing plain renames: `adId` for the failed source, `canLoad` for the gate, and `unitId` for the MTG `unitID` param. I am not restructuring the polling logic or dropping the unused parameter from `executeLoad`. Keeping the signature makes this a pure rename, and the interstitial class uses the same `adId` and `unitId` names and the list class the same `adId` name, so all three stay aligned. `onAdLoadFail` overrides `AdapterCallback.LoadFailListener`. Renaming a parameter in Java does not affect the override, so the interface itself does not need to change, though its declared parameter name may still be worth a look for consistency. Every use of the flag and the unit ID sits inside this class, so nothing outside it needs updating.

No behaviour should move. A test would fail a source once and check that the next config is loaded. It would fail the same ID again and check that `onZjAdError` fires. It would check that, when no config remains and an error is passed, `loadAd` is not called again. An MTG config carrying a `unitID` param should still pass that value to `MtgNativeExpressAd`.